The pinned header drawn over the list goes stale when the adapter's data changes. After items are inserted, removed, moved or changed, or after the adapter is swapped, the header overlay can keep showing the old content for its position instead of the current data. The pinned header should always reflect the adapter's current contents right after any data change, so users never see a wrong or outdated section label.

The decoration caches a single `pinnedHolder` together with `pinnedPosition`, and in `getHeaderView` it reuses the holder whenever the view type matches. It probably also skips rebinding when the requested position equals the cached `pinnedPosition`. That skip is the problem: when the adapter's data changes, the header position may stay the same while its content differs, or the meaning of the positions shifts. The cache has no way to notice, so the overlay keeps the stale binding.

The fix I prefer is to listen to the adapter. I'll keep a `RecyclerView.AdapterDataObserver` as a field, and on every change, range change, insert, remove or move callback I reset `pinnedPosition` to `RecyclerView.NO_POSITION`. That forces a rebind on the next draw but keeps the holder, so a new view holder is created only when none exists yet or the view type changes. I could instead rebind on every `onDrawOver`, but that throws away the caching on each frame. Resetting only on real changes is cheap and precise.

An ItemDecoration has no adapter-attach hook, so I register lazily inside `getHeaderView`. I'll track an `observedAdapter`, and when the adapter passed in differs from it, I unregister from the old one, register with the new one and invalidate the position. This also handles adapter swaps. One edge case stays open: the observer remains registered after the decoration is removed, and that still needs a look. A test should change the data behind a visible header position and check that the overlay rebinds, and also swap adapters and confirm the header reflects the new adapter.